The string-length helper used for the 60-character intro limit, and by many views and requests, is reached through `HexUtils.StringUtil`, a nesting inside a hex utility. That makes it hard to find and ties unrelated callers to `HexUtils`. Callers should reach `StringUtil` directly from the util package.

Right now `onNavBack` in `UserInfoNavPresenter` checks `HexUtils.StringUtil.getTextLength(fragment.getIntroText()) <= 60` before deciding whether to finish the activity. Other files use the same nested class. `UserInfoPresenter` writes `HexUtils.StringUtil.getTextLength` and `UserInfoFragment` writes `HexUtils.StringUtil.getLength`, and several view holders and requests import `HexUtils.StringUtil`. I want `StringUtil` to be a class of its own in `com.netease.gacha.common.util`. I don't want to add forwarding wrappers on `HexUtils`, because leaving both paths in place keeps the confusion alive.

In this file the work is small. I swap the import and call `StringUtil.getTextLength` with the same argument and the same `<= 60` bound, so the finish-or-save behaviour does not change. The real risk is another file that still refers to the nested path, so I'll go through every caller and confirm the project compiles. I'll also check that `getTextLength` and `getLength` keep their semantics after the move. A test should pin down that an intro of exactly 60 passes the check and 61 does not.